When SearchResultScreen sets up its recycler view, it creates a one-use local alias for the binding's recyclerView just to set the layout manager. The next calls use the binding field directly. The setup should read the same way throughout, matching the sibling screens, with no change in behavior.

In the SearchResultScreen setup, the code builds a RecordListAdapter with the row-click and load-more delegates and stores it in this.adapter. It then copies the binding's recyclerView into a local named list, only to call setLayoutManager on it with a vertical, non-reversed LinearLayoutManager. Straight after that, it goes back to using ((SearchResultBinding) this.binding).recyclerView for setAdapter and addItemDecoration. So the same view is reached two different ways within four statements. The alias adds nothing, and it hints that something special happens to the list when nothing does. I also want the same cleanup in CollapsingRecyclerHolder, RecordListScreen and GridListScreen, so all four read alike.

The fix is to drop the local and call setLayoutManager on the binding field, just as the following calls do. The other option is to hoist the local and route every call through it. That would be a bigger edit, and it would move the screens apart instead of together. The layout manager settings and the call order stay exactly as they are, so a test only needs to confirm that the list still gets a vertical LinearLayoutManager, the adapter, and the spacing decoration. The search input should still take focus, as before.